The app permission listing, reached through /appInfo/getAppInfoPermission/{appId}, still returns permissions that have been deleted. It should list only the app's live permissions, so that callers do not show or act on entries that a user has already removed.

Today PermInfoAppCmdExe.execute builds its query on PermInfo with a single condition, the app id. It never looks at the deleted flag. Deleting a permission is a soft delete: the row stays in perm_info and only is_deleted changes. So the listing still picks up removed rows. I want to add an eq on PermInfo::getDeleted to this one query. I could instead filter the results in the controller, but that loads rows only to throw them away. I could also switch on logical delete for the whole entity, but that would change every query on PermInfo, which goes well beyond this fix. For the flag value I use Constant.IS_DELETE. The name reads oddly for a "not deleted" filter, so I still need to confirm that it holds the same value the existing tests query with, is_deleted = 0.

The test belongs in the existing PermissionTest scenario, where the app has two permissions and id2 is then deleted. The database check there already shows that only id1 has is_deleted = 0. After that point, the test should call getAppInfoPermission for the app and assert that the returned ids are exactly id1. That pins the endpoint to the same result as the table and keeps the deleted id2 out of the list.